In the text-retrieving code, the loop that gathers text lines for a division stores each element in a variable called `temp`. The name says nothing about its role, which makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour kept exactly as it is.

The loop walks `lignesDiv` and casts each element to a `TextLine`. It keeps a line when its division code equals `divisionCode` and its storage library differs from `curLib`. Kept lines go into `lignesInf`, and their library is recorded through `addLib`. The loop variable is declared as `TextLine temp` before the loop. Readers have to work out from the surrounding calls that it is the current description line being examined. I'll rename it `descriptionLine`, which states its purpose. The same cleanup is happening in the related screen classes, such as `temp` becoming `pacbaseLang` and `s1` becoming `text`.

This is a pure rename. The declaration stays outside the loop, and the equality checks, the cast and the order of calls remain exactly as they are. I'll change every use inside the loop so nothing still refers to the old name. Existing tests for text retrieval should pass unchanged.